The autocompletes screen mixes the language's built-in defaults with the user's own entries. A fresh install opens on a list of defaults the user cannot manage as their own. The screen should separate personal entries from defaults, open on the personal ones, and let only personal entries be deleted.

Today the drawer test for the Autocompletes screen waits for "Apples", because a new install's autocompletes list shows the language's defaults straight away. Once the screen gets a location row that chooses between Personal and Default and opens on Personal, a new install shows no entries at all. "Apples" would then only appear after switching to Default, so the wait in the drawer loop would hang and the assertion would fail.

The loop only needs proof that each screen was reached, by a text of its own and the absence of "Sort". So I'm changing the expected text for Autocompletes to "Personal", the label on the location row, which is on screen even when the list is empty. I'm also rewording the comment to match. I'm not waiting for an entry, because the personal list starts empty. The other screens' texts stay as they are. The selection, long-press and Delete behaviour is covered by the settings-screens, screens and view-model tests.